Each network submission from the add-group screen, and likewise from the home, detail, report and splash screens, builds a brand-new Volley request queue tied to the activity. These queues pile up and hold on to activities. The screens should reuse one long-lived queue so repeated requests stop wasting resources.

Today the submit path in AddGroupActivity calls Volley.newRequestQueue(con) every time it sends customRequest. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. Because the queue is created from the activity context, it probably keeps the activity reachable after it closes. The same pattern appears in HomeActivity, DetailActivity, ReportActivity and SplashActivity, so I am fixing all of them together. In DetailActivity, `con` also stops being static.

I am adding a static RequestQueue field to the class and creating it lazily, only when it is null, from con.getApplicationContext(). Using the application context means the shared queue no longer holds the activity. A single app-wide singleton would be cleaner, but a lazy static field per class fits how each screen is written now and keeps the change small. Turning caching off with setShouldCache(false) still applies to each request. A test could check that a second submission reuses the same queue instance instead of creating a new one.